Imageset.CreateImage leaks the asset input stream whenever parsing the imageset XML throws, because the stream is closed only on the normal path. Asset streams should be released on every path, including XML or IO errors, to avoid leaking handles across repeated loads.

Right now CreateImage opens the asset at strXmlPath, feeds it to an XmlPullParser, loops over events, and calls is.close() only after the loop finishes. If setInput, next(), or anything inside the loop throws, control jumps out of the try block and the stream is never closed. The parser probably also throws XmlPullParserException, which bypasses the close in the same way. The fix is to open the stream as a try-with-resources resource, which closes it on every exit, and to drop the manual close. This is neater than a nested try/finally like the one used for the bitmap stream and the audio descriptor elsewhere, and the null check stays as it is.

A test should feed a malformed XML asset and confirm that the stream gets closed. It should also confirm that a valid file still parses and returns the same nReturn.